The TV QR login code goes through two sets of names for the same data. The pairing result and the QR login UI state already call their fields phase, code, qrUrl, pollAfterMillis and selectedDns. The polling logic instead uses status, serial, loginUrl, deviceSerial, pollAfterMs and selectedDnsHost, which only work because of forwarding aliases and duplicate factory parameters. Having two names for one value makes it easy to set the wrong field or mix the two up. I want the QR login code, its view model callers and its tests to use the real field names, and the aliases to go away.

Right now the polling function for the QR login builds every TvQrLoginUiState through the factory function using the old names. It passes status, serial and loginUrl, and it passes selectedDnsHost instead of selectedDns. It reads start.pollAfterMs, start.deviceSerial and start.loginUrl from the PairingSuccess. None of these are real fields. They are extension properties in the state file that forward to pollAfterMillis, code and qrUrl. There is also a status getter on TvQrLoginUiState that returns phase. The factory takes both selectedDns and selectedDnsHost, with the second defaulting to the first, and it only forwards selectedDnsHost to the constructor.

That double parameter is the real hazard. A caller that passes only selectedDns still works through the default. A caller that passes both with different values silently loses selectedDns. The aliases also mean a reader of the polling code sees "serial" and "loginUrl" and has to look up that they are just code and qrUrl. The test already compares tvQrLogin.code and tvQrLogin.qrUrl, so the codebase is already split between the two vocabularies.

I could keep the aliases and only drop selectedDnsHost. That would leave the two naming schemes in place, and every new caller would have to pick one. Renaming everything to the underlying names removes the indirection completely. The factory then maps one-to-one onto the constructor: phase, code, qrUrl, expiresAtMillis, the merged error-or-message, dnsOptions and selectedDns. The factory keeps its defaults, so code and qrUrl still fall back to the values from login when it is given.

In the polling function the change is mechanical. The ERROR states take phase and selectedDns, and the PENDING states take phase, code and qrUrl from start. The EXPIRED and CONFIRMING states take phase. pollDelay starts at start.pollAfterMillis. On a PendingState it becomes the larger of start.pollAfterMillis and result.retryAfterMillis. That max expresses a rule: the server's hint can lengthen the interval but never shorten it below the initial value. I need to keep the max, and I'll update the comment so it uses the new name. The two error paths that use previous.dnsOptions and the local selectedDns keep those sources. Only the parameter name changes.

Once the aliases are gone, every other reader of the old names has to move too, or it stops compiling. In the view model, the guard that refuses to start a login while tvQrLogin is CONFIRMING now reads phase. So does the check that leaves the running qrJob alone during confirmation. The STARTING state built when a QR login begins passes phase. The view model test's await predicates switch from status to phase. Anything else in the project that uses status, serial, loginUrl, deviceSerial or pollAfterMs on these types, such as the TV login screen composables, probably needs the same rename. I'll search for those names before I remove the extensions.

For tests, the existing flow still covers the important path. It starts the QR login, waits for PENDING, switches to the backup DNS, and waits for a new PENDING whose selectedDns is the backup and whose code differs. Then it checks that qrUrl embeds that code, approves it, and reaches profiles. That checks that selectedDns really reaches the constructed state now that the shadowing parameter is gone. It is also worth keeping or adding coverage that the poll interval never drops below pollAfterMillis when the retry hint is smaller.